Several composable lambda classes set up their layout nodes through small project-local holders. This file uses `NodeSetters`, and sibling files use `NodeUpdaters` or a differently named `NodeSetters`. The member names also disagree from file to file: `setLocalMap`, `setCompositionLocalMap`, `applyCompositeKeyHash`, `applyOnInit` and `reuseCheck`. The "nothing remembered yet" marker is read through the unclear name `androidx.compose.runtime.m.a`.

This should change so that node construction, the node updaters and the empty-slot marker all come straight from the Compose UI and runtime APIs under their real names. The code would then read the same everywhere, and it would stop depending on wrapper objects whose names misdescribe what they hold.

Today every layout emission in `ContentLambda` follows the same shape. It reads the composite key hash, the current composition local map and a materialized modifier. It takes a node factory from `NodeSetters.nodeFactory` and checks `composer.applier` for null, calling `k_2.j()` and throwing `NullPointerException` if it is null. It then either creates or reuses the node and pushes five updates through `k_2.t`, `k_2.i` and `k_2.q`. All five updater lambdas come from `NodeSetters`. Separately, the `when (this.kind)` dispatcher reads `androidx.compose.runtime.m.a` once into `empty`. The cached-callback branches compare remembered values against it by identity to decide whether to build and store a fresh object.

The trouble is that these holders only re-export what Compose UI already provides on `ComposeUiNode`'s companion. Their names have drifted from what the values are. `applyCompositeKeyHash` is handed to `k_2.q`, and it really is the deactivated-node assertion. `setLocalMap` is the resolved-composition-locals setter. Other files name the same five things differently again. Anyone reading the node setup has to open the wrapper to learn what each call does, and a wrongly named updater is easy to misuse.

I will point the code at `ComposeUiNode` directly. The factory becomes `ComposeUiNode.Constructor`. The five updaters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The empty marker becomes `Composer.Empty`. I could instead rename the members inside `NodeSetters`, but that still leaves several parallel wrappers across files that each have to be kept in step with Compose. Going to the source removes that layer and makes every lambda class read alike. Nothing else changes: the `k_2.t`/`i`/`q` helpers, the fixed order of the five calls (measure policy, locals, key hash, assertion, modifier), the null-applier check, and the create-or-reuse branch all stay as they are. In the box branch, the local variables `setLocalMap` and `applyCompositeKeyHash` keep their names for now, even though they will now hold the properly named values. That is cosmetic, and I may tidy it separately.

The riskiest part is `empty`. The cached-callback logic relies on `===`, so the new reference has to be the exact singleton that `composer.rememberedValue()` returns for an unset slot. If it were merely an equal object, every recomposition would either rebuild callbacks or never build them. `Composer.Empty` is probably that same object, but I want to confirm that `m.a` resolves to it before relying on it. Likewise, `ComposeUiNode.Constructor` must be the same factory the old holder returned, so that `createNode` keeps producing the same node type.

This is a coordinated sweep. The sibling lambda classes (`ScreenLambda`, `ComposeLambda`, `ScreenContentLambda` and others) need the same substitution, including their `NodeUpdaters` imports and their own `m.a` reads. After that, the `nodes.NodeSetters` and `node.NodeUpdaters` objects still need a look: if nothing else references them, they can go.

A test should render a few of the `kind` branches, such as the loading or error state and the box-with-column layout. It should confirm that layout nodes are created with the expected modifier and measure policy on first composition and reused on recomposition. It should also check that a cached click handler is built once and kept across recompositions when its inputs are unchanged, and rebuilt when they change. That pins down the identity comparison against `Composer.Empty`.